The high-grade menu screen builds its shopping-cart popup from a layout whose name reads like a list row and is misspelled ("lsit_item…"). The popup should come from a layout that is clearly a popup resource, so the shared cart popup is easy to find and maintain.

In HighGradeMenuActivity, popViewFood is inflated from R.layout.lsit_item_shopping_food. The activity then looks up shoppingList, pop_btn_submit and my_package_layout_inpop inside it. So this layout is really the cart popup, not a list item. The misleading, misspelled name makes it look like a row template, which invites someone to edit it for the wrong purpose.

I will point the inflate call at a properly named popup layout and leave the lookups that follow unchanged. That means the popup layout must keep those three ids. If any were missing, findViewById would return null, and the failure would only show up later, when the popup is used. I also still need to check whether other screens inflate the old resource. If they do, they should switch as well, and the old file should be removed only once nothing uses it.

A test should open the high-grade menu and show the cart popup. It should assert that the list, the submit button and the package layout are all found. It should also check that pressing submit behaves as it does now.